The task-centre menu section can crash with an index error or show the wrong task in a row once the task list is replaced, for example after a refresh. Each row should always show the task from the same list the section was built for.

In initMenus the BaseDelegateAdapter is built with taskMenus.size() as a fixed item count. But onBindViewHolder reads taskMenus.get(position) from the field at bind time, not from the list that was counted. If taskMenus is later pointed at a different list, probably when points-task data reloads, the count and the list can disagree. A shorter new list throws on get, and a different list puts the wrong name, icon and button on a row. The fix is to capture the list in a final local, menus, when the adapter is created, and bind from that. The count and the rows then come from one list. Making the count dynamic would mean changing BaseDelegateAdapter, which is more than this needs.

One edge case: if taskMenus is cleared or changed in place rather than reassigned, the captured list changes too, and this does not help. I still need to check how the refresh path updates taskMenus. An empty list still gives a section with zero rows.

A test should build the menus with N tasks, assign a shorter list to taskMenus, then bind position N-1. It should not throw, and it should show the original task's data.